The job detail tests never check what the page's WebViews show. The job description, the "about the company" text and the "posted by … for …" line could render empty or wrong and the tests would still pass, because they only read ordinary text. The nearby-jobs test also ignores the case where an earlier place choice (Mumbai, with its coordinates) is still saved. These tests should confirm that the three WebViews carry the right content, and that a listing opened with its own coordinates uses those coordinates rather than the saved place.

The main job detail test opens the listing's first job and checks `shown(page)`, a joined string of the visible text. It finds the poster's name, the verified badge and both related-jobs sections, but `userJobDesc`, `AboutJob` and `comp_pro` are WebViews. Their content goes in through load-data calls rather than text views, so that string probably never includes it. A broken description or company blurb would therefore go unnoticed. Robolectric's WebView shadow records the last `loadDataWithBaseURL` call, so I can read `getLastLoadDataWithBaseURL().data` for each one.

The company description needs a fixture first. I'll insert a `companies` row keyed by the job's `ad_id` (the `field` id) with `co_name` "Acme Traders" and a `co_desc`, and I'll do it before signing in, so it is there when the page fetches. For the description I'll expect "Visit shops in the city and take orders.", which I believe is the seeded job text. I should confirm that against the fixture. For `comp_pro` I'll match the fragment where the poster's name closes its span, followed by " for " and the company inside a `color:#333` span. That pins the markup the page builds. I'll use `contains` rather than exact equality, so the surrounding HTML wrapper and styling don't make the test brittle.

The location test turns off both the GPS and network providers, then opens the listing with `SSLat`/`SSLong` near Pune. What it doesn't cover is a leftover `CatSharedValue` preference from an earlier pick: `PlaceName` Mumbai, Mumbai's latitude and longitude, and `Sharevalues` set to yes. If the detail page read those instead of the intent's coordinates, the near and far ordering would change. I'll seed those preferences before opening, so the existing assertions on which job is near and which is far now also show that the intent coordinates win. I'll add a comment saying why Mumbai is there.

The other test classes are adding the same kind of WebView checks (help and privacy pages, experience duties with Read more), so the shadow-based approach stays consistent across them. This class needs only the `WebView` import, and the existing `shadowOf` usage should already cover the rest.